Tab items in the unified stream tabs module expose their identifier through a Java-style getter function, getId(). Callers in Kotlin should read the identifier as a plain property instead. This keeps the API idiomatic and consistent for the tabs fragment and other consumers.

Right now MyNewsTabsFragment imports the getId extension from the tabs package. Its private TabLayout.Tab.category property looks up streamsAdapter.items[position] and calls getId() on that item. The comment above category says it depends on the adapter items already being assigned before tabs are added, and that assumption holds either way. My plan is to turn the getter-style extension function into an extension property called id in the tabs package. A property fits Kotlin better than a get-prefixed function, and it reads naturally next to category and label.

In this fragment only the import and the single call site change, and the category value stays the same. The declaration itself has to move to a property, and every other caller of getId across the project needs updating. I still need to check whether any item type already defines its own id member, since a real member would take precedence over an extension property. A test should confirm that each tab's category still matches its item's identifier.